In the recommendation history list, a row can show progress it has not reached. If you scroll past a client whose deal is complete and the same row view is then reused for a client still at an earlier stage, the later steps stay red with their "reached" icons. The progress bar then misreports where each client stands. Each row should show only the steps its own status has reached, and leave the rest in the default grey look. The client name and phone line should also display correctly whatever characters they contain.

The adapter's `setData` styles a five-step progress indicator according to the record's status. Each status branch paints the bar segments (`mTvStep1`…`mTvStep4`), the step icons (`mIvStep2`…`mIvStep5`) and the step labels (`mTvTextStep2`…`mTvTextStep5`). It sets only the ones that branch wants highlighted. In the branch that marks steps 1–2 and the step-3 icon as reached, nothing touches `mTvStep3`, `mTvStep4`, `mIvStep4`, `mIvStep5`, `mTvTextStep4` or `mTvTextStep5`. The next branch leaves `mTvStep4`, `mIvStep5` and `mTvTextStep5` alone. The one after that leaves `mIvStep5` and `mTvTextStep5` alone.

Because the rows are recycled, any view a branch doesn't set keeps whatever the previous binding left there. A row that last showed a finished deal has every step red. If it is rebound to a record in one of these earlier branches, the higher steps stay red. The branches these hunks cover are probably statuses 4, 5 and 6, going by the test's description. That is the whole bug. It is a missing reset, not wrong logic in the branches.

One option is to reset every step to grey once at the top of `setData` and let each branch only turn things red. That is more robust, but it changes the structure of a long `when`, and the existing branches already aim to describe the full state explicitly. So in each affected branch I'll add explicit assignments for the steps that branch does not reach. Bar segments get `R.color.bg_gray`. Icons get the plain `ic_history_step4`/`ic_history_step5` resources. Labels get `R.color.text_def`. This keeps each branch self-contained and keeps the change narrow. The third branch doesn't reach step 5, so it needs the step-5 icon and label reset. I should check, rather than assume, how it already handles the `mTvStep4` bar before deciding whether it needs a bar reset too. The earlier statuses and the deal status itself probably already set every view, but that is worth a look as well.

Separately, the client line is built with `String.format(data!!.ClientName + "  " + data!!.ClientMobile, *arrayOfNulls(0))`. That uses the user data as the format pattern. A `%` in a name or number would throw or be mangled. Passing a fixed `"%s  %s"` pattern with the two values as arguments fixes that and keeps the two-space separator. A null field still renders as "null", as concatenation already did, so behaviour for normal data is unchanged. The other `String.format` calls already use a constant pattern. Their trailing `*arrayOfNulls(0)` is harmless, so I'll leave them.

Edge cases: a row going from a high status to a low one is the case that matters. A row going upward is fine because each branch sets its reached steps to red. The resource names I reference, `bg_gray`, `text_def` and the plain step icons, must already exist. The ones used elsewhere in this adapter probably do, but I'll confirm.

A test should load the history list, bind a completed-deal row (status 7), and then search so that the same row view is rebound to clients at statuses 4, 5 and 6. For each one it should assert that `mTv_text_step5` has the `text_def` colour and that `mIv_step5` was created from `ic_history_step5`. For statuses 4 and 5, it should also assert that the `mTv_step4` background is the `bg_gray` colour. I'll exclude the status-6 client from the bar check, since that branch's own handling of `mTvStep4` is outside this reset.